When the input box view is detached and then attached to a window again, for example when it is reused or moved between containers, it no longer works: release() leaves its message handler null, so later work goes nowhere. Reattaching should restore it to a working state.

Right now onDetachedFromWindow calls release(), which clears listeners and, as its doc comment says, leaves the handler null so no later layout pass can reach onLayout. Nothing ever recreates the handler. A view that is detached and then reattached, as happens when it is recycled or reparented, keeps a null handler from then on, and anything that posts through it stops working. The fix I want is to rebuild the handler on attach, so that the handler's lifetime matches the attached period.

I'll override onAttachedToWindow, call super first, and create a new Handler on the main looper with this as its callback, but only when handler is null. The check keeps the handler the constructor or an earlier attach made, and avoids replacing it while messages may be queued on it. Listeners cleared in release() are probably not restored here, so callers still need to re-register them; that needs a look. I'll update the release() doc comment to say the handler stays null only until the next attach. A test should detach and reattach the view, then check that the handler is non-null and that messages are handled again.